The parsers each hardcode the client-side error results: code -1000 with "通讯异常" for a communication failure and -1001 with "无法连接网络" for no network. Callers rely on both pairs. They should be defined once and shared, so the values can't drift between parsers.

Today MeetTokenParser builds an OrderRecord in createCommError with result code -1000 and message "通讯异常". In createNoNetworkError it uses -1001 and "无法连接网络". Many sibling parsers copy the same literals, and a few add comments explaining how -1000 differs from -1001. If someone changes one copy and misses another, callers that branch on these codes would see different values depending on which parser failed. I'll point every parser at shared constants in app.config.ApiConstants: ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION for the communication error, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK for the no-network case.

I'm keeping the per-parser construction of each model type (OrderRecord, Note, Token and the rest) as it is. A shared factory would need a common base type, and I haven't confirmed these models have one. ApiConstants must hold exactly -1000, -1001 and the same two strings, or the change stops being behaviour-neutral. The other parsers need the same edit. A test should call both factory methods and assert that the codes and messages still equal the old literals.